The image pager adapter uses unclear method names: a method `a` where the pager's item teardown should be, and a call to `com.a.a.b.d_2.a().a(...)` to load images. As a result the adapter doesn't override the pager's teardown hook and the image loading is hard to follow. It should use the real pager callback and the Universal Image Loader API by name.

Right now ImagePagerAdapter declares `a(View, int, Object)` with an @Override annotation. It is probably meant to be PagerAdapter's `destroyItem(View, int, Object)`. In instantiateItem the image is fetched through `com.a.a.b.d_2.a().a(url, imageview)`, which takes the URL and the target ImageView, so it looks like Universal Image Loader's singleton display call. Renaming the method to `destroyItem` with the same signature makes the override match the framework callback. Replacing the opaque chain with `ImageLoader.getInstance().displayImage(...)`, plus an import of `com.nostra13.universalimageloader.core.ImageLoader`, keeps the same behaviour and reads clearly.

The destroyItem body stays empty, as it is today, so I am not changing teardown behaviour here. That probably deserves a separate look. I still need to confirm that the library is on the build path and that ImageLoader is initialized before the pager is used. I also need to check whether anything else calls `a` on this adapter. A test should confirm that each page's ImageView gets the URL at its position and keeps FIT_XY scaling.